The package-list contract names its parameters inconsistently and misleadingly. Its View, Model and Presenter declarations, and the presenter implementation, each use different names for the same arguments. The package list takes userId, cabinetCode and userPhone in one place, cabinetNumT, regPhone and phone in another, and token, page and pageSize in a third. None of these describe what is actually sent. Someone wiring up a call cannot tell what to pass or in which order. I want each method to carry one accurate set of names everywhere, with doc comments that match. Behaviour should not change.

Today the contract is misleading in several places. In the Model, requestUserCheckRegPhone takes a userId, while the Presenter calls the same value userPhone. requestUserPklist is userId/cabinetCode/userPhone in the Model and cabinetNumT/regPhone/phone in the Presenter, and the presenter implementation calls them token/page/pageSize. A doc comment on the Model even points out that the argument order differs from the presenter. The renew-bill, check-payer and more-back-rent methods follow the same pattern: names like orderNumber, prodtype, openId and orderNumbers sit beside token and out_trade_no in the implementation. The View success callbacks claim to hand back an orderId. For check-payer, the implementation actually returns the first request argument it received, which is the user ids JSON.

The fix is to settle on one meaningful set of names and use it in every layer. Phone verification takes a phone. The package list takes lng, lat and city. More-back-rent takes userIdsJson. Renew-bill takes userIdsJson, payType and premium. Check-payer takes userIdsJson and premium. The second argument of the success callbacks becomes payType for renew-bill and userIdsJson for check-payer. For renew-bill the presenter probably hands back payType, but I still need to confirm that in the rest of its body. The doc comments change with the names. The comment saying the failure callback omits the value now says payType. The more-back-rent comment describes a JSON list of user ids instead of order numbers. The stale note about argument order gets dropped. requestOrderCheckOrder keeps orderId, which already fits.

Java parameter names are not part of the method signature, so all of this compiles without touching callers. That is also the risk. If any activity currently passes arguments in the order the old names implied, the new names only make that mismatch visible; they do not fix it. So I need to look at every call site of these presenter methods. Each must pass lng/lat/city, userIdsJson/payType/premium and so on in that positional order. The Model implementation and its request field mapping also need checking against the new names. I am only renaming, and I am not reordering anything, because reordering would silently change what is sent.

A test should pin down forwarding. Each presenter method should pass its arguments to the Model in the same order. The check-payer success path should call requestOrderCheckPayerSuccess with the bean and the userIdsJson that was sent. The renew-bill success path should return the value its callback now declares.